The order list tabs lose their place when a request fails. If a load-more of orders or of "guess you like" recommendations fails, the next scroll asks for the page after it, so a page is silently skipped. If the first-page order request fails on refresh, the recommendation request never goes out, so the page's completion tracking probably never sees all its requests finish and the retry state may not settle cleanly. Also, the similar-items "max" display limit is set from the wrong response field. Failed pages should be retried, and both similar-item limits should come from the server.

Today the fragment's order and recommendation callbacks move the paging counters forward before or during a request, and nothing moves them back on failure. In `onFailureWithLifecycle` of the `guessYouLikeNewest` callback I only finish the loading and refresh states and detach the footer. In the `getBuyerOrder` failure I either mark `loadFailed` and show retry, or show a toast. So after a failed load-more, `recommendPage` and `pageNo` still point at the page that failed, and the next load-more asks for the one after it. The refresh branch has a second gap. The comments say the recommendation page is requested only after the order result arrives, and `checkLoadComplete` ends with retry once `loadFailed` is set. When the order request fails, the recommendation request never runs, so `finishedRequests` falls one short of what `checkLoadComplete` probably waits for.

The fix I want stays inside the failure handlers. On a refresh failure I increment `finishedRequests` next to `loadFailed = true`, counting the request that will never be made as finished. On a load-more failure I decrement `pageNo` for orders, and `recommendPage` when `loadingType != refreshMode`. A refresh resets paging anyway, so I leave the counters alone in that case. I could move the increments so they run only on success. But the counters are used as request parameters before the response arrives, and other code probably reads them. Undoing them in one place on failure is the smaller and safer change. I should still check that each counter is incremented exactly once per load-more, so the decrement cannot push it below the first page.

In the success path for recommendations, `showSimilarRecommendMaxLimitTime` is assigned from `showSimilarItemsTime`, the same field as the non-max limit. The two limits always end up equal and the server's max value is ignored. It should read `showSimilarMaxTime`. These are static fields on the holder, so the latest refresh in any tab still sets them for all tabs. That behaviour is unchanged.

The callback class `ThorLifecycleCallback<T>` now hands its typed result to `onSuccessWithLifecycle`. So I override with the concrete response types (`ResellShowResponse`, `RecommendShopListResponse`, `RecommendResp`, `BuyerOrderWithFlagResponse`) and drop the casts. For the same reason I declare `cardList` as `List<CommodityItem>`. With the `? super CommodityItem` wildcard, elements read back only as `Object`, which forces casts wherever the list is read.

Other code has to move in step. `WaitCommentFragment` overrides the buyer-order request and needs the same `finishedRequests++` and `pageNo--` handling. It should call `loadRecommendPage`, and it must call `super.inflaterView` before `getAdapter()`, because the adapter is built along with the recycler view. The card adapters' `convert` signatures change with their typed base. `SearchOrderResultActivity` stops bumping `pageNo` itself, since `loadData` already sets it, and it uses the `replaceCards`/`appendCards` adapter methods. `SimilarShopActivity` gets the typed callback, a null guard before `bindHeader`, and shows `reBuyRate` rather than `collectLabel`.

Tests should cover four cases. A load-more whose order request fails, followed by another load-more, must ask for the same `pageNo` again, and likewise for `recommendPage`. A refresh whose order request fails must end in the retry state, with `finishedRequests` reaching what `checkLoadComplete` waits for. A failed refresh must not change either page counter. A recommendation response with different `showSimilarItemsTime` and `showSimilarMaxTime` values must leave the two holder statics different.